The biometric confirmation flow misbehaves. On the pre-prompt dialog, tapping the cancel/negative button opens the fingerprint prompt, while tapping confirm reports failure. In the legacy fingerprint path, an authentication error closes the dialog without ever telling the caller. Confirm should start authentication, decline should fail, and every outcome should reach the caller exactly once. Prompt resources should be released when authentication finishes.

Right now the pre-prompt dialog's listeners are swapped. `setNegativeListener` calls `showFingerprintPrompt(activity, onSuccess, onFailure)` and `setPositiveAction` calls `onFailure()`. The comment above them says "the positive action or a dismissal reports failure", which describes the same wrong behaviour. I'll swap the two handlers so that positive opens the prompt and negative fails. `setCancelAction` already fails and stays as it is. I'll also fix the comment so it says the negative action or a dismissal reports failure. Separately, in the path further down that uses `dialog` and `cancellationSignal`, `onAuthenticationError` calls `dialog.dismiss()` and `cancellationSignal.cancel()` but never calls `onFailure()`. The caller is left waiting forever, so I'll call `onFailure()` there.

In the BiometricPrompt branch, the executor passed to `setNegativeButton` and `authenticate` is never shut down. It is probably created per call, so each attempt can leave its thread behind. I'll shut it down at each terminal point: the negative-button callback, `onAuthenticationError` and `onAuthenticationSucceeded`. I'll do that before calling into the caller. I'm not adding a shutdown to `onAuthenticationFailed`, because a single failed match isn't terminal and the prompt can keep going. I still need to check how the executor is created, to confirm shutting it down is legitimate and that it isn't shared. Tests should check that positive leads to the prompt and negative or cancel lead to `onFailure`. They should also check that an error in the legacy path invokes `onFailure` exactly once.